The collage and frame fragments all share state through EditphotoActivity's static fields, but they refer to the same ideas under different names: the active slot index, the list of picked image paths, the slot-selected callback, the "edited" and "replaced" flags, and the per-slot edited URIs. Each fragment has drifted, so the fragments no longer agree with the activity or with each other. I want every fragment, this five-slot collage one included, to use one consistent slot-oriented naming for that shared state, with no change to what picking, selecting or resuming actually does.

In this fragment, onActivityResult handles five pick request codes. Each one decodes the picked bitmap, hands it to BitmapBlender, records the slot number in EditphotoActivity.selectedImageIndex, stores the URI string in editImage through editImage5, appends it to EditphotoActivity.imageUriList, and loads the image into the matching photoView with Picasso. The click handlers set slotNSelected, write selectedImageIndex and call EditphotoActivity.onImageSelected(). In onResume, two independent chains check imageUpdated and imageReplaced against the selected slot. Each chain reloads from the matching updatedUriN and then clears its flag.

The other fragments already use different names for the same state. CollageFragment2 writes selectedSlot and calls onSlotClicked. PhotoFrameFragment2 appends to selectedImages and reads filterScope. CollageFragment reads BitmapBlender.bitmap1 and the others. So the activity is being settled on one vocabulary: selectedSlot, selectedImagePaths, onSlotSelected, slotImageUpdated, slotImageReplaced and editedUri1 through editedUri5. Once the declarations change, this fragment's references to the old names probably stop resolving. It has to move to the new names with everything else.

I am keeping this a strict rename. I could leave the old names in the activity as extra static fields next to the new ones. But these are plain mutable statics: selectedSlot is an int and the flags are booleans, and two fields cannot share one value. One fragment would set selectedSlot while another read the stale selectedImageIndex, and the resume logic would quietly miss updates. A real cleanup of the five nearly identical branches into indexed arrays is tempting, given how repetitive the file is. It would still change control flow, and it belongs in its own piece of work. Here every branch keeps its structure, and only the identifiers it points at change.

There are things to keep straight while renaming. The updated chain and the replaced chain both load from the same per-slot URI. After the rename both must read editedUriN for the same N, and must not be crossed between slots. The flag each branch clears has to be the flag that branch tested, slotImageUpdated in the first chain and slotImageReplaced in the second. Otherwise one chain would re-run on every resume or never run at all. The click handlers must still assign selectedSlot before calling onSlotSelected, because the callback probably reads it. The editImage through editImage5 fields and the BitmapBlender first-to-fifth bitmap fields stay as they are in this file.

Outside this file, EditphotoActivity's declarations and every reader of them need the same renames. That covers CollageFragment2's onSlotClicked and editimage6, PhotoFrameFragment2's selectedImages and filterScope, and CollageFragment's BitmapBlender.bitmapN. I also want a project-wide search for the old identifiers, including comments. The comment in PhotoFrameFragment2 that still names selectedImages probably deserves a look, and so does any place that writes the updated and replaced flags or the URIs, which is most likely inside the activity's edit flow.

A test should pin down that behaviour is unchanged. Picking an image for slot N should set selectedSlot to N, store the URI in the matching editImage field and append one entry to selectedImagePaths, even when the same slot is picked again. Selecting a slot should call onSlotSelected with selectedSlot already set. On resume with slotImageUpdated or slotImageReplaced set and slot N selected, only photoView N should reload, from editedUriN, and that flag should be false afterwards. Beyond tests, the project should compile with no remaining references to the old names.